The game view draws the main menu's icon row, but tapping those icons does nothing. The Facebook icon should open the feed-post dialog so a player can share. The more-games icon should open the more-games list even if the player has opted out of seeing it at start. The sound icon should switch sound on and off, and its drawn state should follow. Each handled tap should play the click sound, unless sound is off. An icon should act only when the finger goes down and comes up on that same icon, so stray swipes don't trigger anything.

Right now GameView renders the small icon row from the layout's sprites and rects, and it picks the speaker sprite from `soundOn`. It has no touch handling at all, so the menu is decoration. The layout already carries `smallIconRect1` through `smallIconRect5`, in the 480 by 800 space the drawing uses. I can hit-test against those same rects, so the touch regions always match what is drawn.

I'll override `onTouchEvent` and scale event coordinates by 480/getWidth() and 800/getHeight() into layout space. On ACTION_DOWN I record which icon, if any, holds the point, using pressed flags on the layout (`smallIcon1Pressed`, `smallIcon3Pressed`, `smallIcon5Pressed`). Keeping them on the layout leaves room for the drawing code to show a pressed state later. On ACTION_UP an icon acts only if it was pressed and the point is still inside it. Then all flags are cleared, so a drag from one icon to another does nothing. The hit test is half-open: x from rect[0] inclusive to rect[0]+rect[2] exclusive, same for y, so neighbouring icons can't both claim a shared edge. I return true so the view keeps getting the gesture after DOWN.

Icon 1 builds a `WebDialog.FeedDialogBuilder` with a `FeedPostListener` bound to this view. That listener probably handles the help-point award on a successful post when a level is complete, and it needs a look to confirm. Icon 3 calls `AppRater.showMoreGamesDialog` with `true` and the display metrics. The launcher activity also calls it with `false` at startup, and the `true` flag is what lets the menu show the list despite the opt-out. Icon 5 flips `soundOn`. The click sound is played before the toggle, so turning sound off still clicks and turning it back on is silent. Only icons 1, 3 and 5 are wired. Icons 2 and 4 stay inert for now.

Tests should drive the real activity through Robolectric and tap the centres of the rects, scaled to the view size. They should check that a Facebook tap shows a WebDialog, and that success, cancel or error redirects change `helpCount`, `levelComplete` and the saved "Resource" preference correctly. They should also check that the sound tap clicks through the SoundPool until sound is toggled off.